The replay lambda for the auth field still calls the standalone `AuthField` composable in its own components file. On recomposition it should draw the same labeled text field the rest of the UI now uses, so the sign-in form looks and behaves the same as the other inputs.

`AuthFieldContent` stores every argument of the original call. Its invoke method turns on bit 0x1 in `$changed` before passing it through `Q.b_2.w`, passes `$default` through unchanged, and calls `AuthFieldKt.AuthField`. I want that replay to go to `UiUtils.LabeledTextField` instead, with the argument order and flag handling left as they are, so recomposition still matches the first composition. The other option is to keep `AuthField` and have it delegate, but that leaves a second entry point and an extra import. Pointing the lambda straight at the shared helper is simpler.

The stored `$shape` and the incoming composer have loose types, and `LabeledTextField` probably expects `jobs.ModifierCompanion` and `runtime.Composer`. So I cast both at the call. I still need to confirm that the value in `$shape` really is a modifier and not a shape object, because otherwise the cast fails at runtime. A test should check that replaying passes the captured values through in order, with `$changed | 1` and `$default` unchanged.